BackPressedOwnerTest gets its application Context through ApplicationProvider, from the androidx test core library. This test should get the application directly from Robolectric, so that it stops relying on that extra dependency for a single lookup while keeping the same behaviour.

Today ownerComesFromTheLocalThenTheViewTreeThenTheContext gets its Context from ApplicationProvider.getApplicationContext(). It then wraps that Context in OwnerContext and checks that the owner lookup prefers, in order, the composition local, then the view tree owner, then the context. Only the first step depends on ApplicationProvider. Under Robolectric, that call most likely just hands back the application Robolectric already set up. RuntimeEnvironment.getApplication() returns the same object without going through androidx.test.core. The test then no longer uses ApplicationProvider, so the class drops an import it no longer needs.

The change is to swap the import and that single call. The local name app and its type Context stay as they are, and everything after that line in the test stays the same. The test still has to confirm the same fallback order. Whether the androidx test core dependency can now leave the build still needs checking, since other tests may use it.